The network layer no longer lines up with the classes it talks to. The OSC packet, the network IO base class and the bridge itself now expose Kotlin-style properties, but the bridge and the meter parser still call them through old getter and setter methods. The meter listener interface also doesn't match the nullable path the packet hands out. The app has to build again with the same behaviour. The "node" string check should stop relying on a bare number. There should also be JVM-level tests for OSC parsing, the /xinfo console search reply and the decibel fader law, so regressions show up without a real console.

The bridge wires itself up through calls like `setDataReceivedListener` on the network IO object. It reads the incoming packet through `getPath()`, `getSingleDataValue()` and `getSingleDataType()`, and reads adapter keys through a `key` property. Once those types became Kotlin classes with real properties, every one of these call sites is out of step. Some won't resolve at all, and the rest read like Java. The adapter side went the other direction: `IDataAdapter` probably declares its key as a function, so `adapter.key` has to become `getKey()` in both `addDataAdapter` and `startOfflineMode`.

Most of the work is mechanical. I switch the call sites to property syntax: `netIO.dataReceivedListener = this` in both `startNetwork` and `searchConsole`, and `packetBuffer.path`, `singleDataValue` and `singleDataType` in the receive path and in `parseInternal`. I don't want to add Java-style accessor shims to the packet class just to keep the old calls working. That would leave two ways to read the same field and hide the migration. The node check compares `singleDataType` to the literal 3. I'm touching that line anyway, so it should compare against `OSCPacket.TYPE_STRING` instead. `NodeAdapterProxy` does the same type-3 check and should change the same way, so the two stay in agreement.

The awkward part is the meter path. `packetBuffer.path` is a nullable property on a mutable, reused buffer, so the compiler won't smart-cast it to non-null after the `startsWith("/meters") == true` check. That makes passing it to `parseMeterData(oscPath: String, ...)` a type error. I could pass the local `path` instead, or force it with `!!`. I would rather widen `IOnMeterReceived.parseMeterData` to take `String?` and `ByteArray?`. That matches what the packet really gives, keeps the interface honest, and doesn't add a crash site. `BaseMeterParser` has to follow with the same signature. Its `init` also moves to `networkBridge.networkIO` and `onMeterReceivedListener = this`. The comment about registering during construction still applies, and I leave that behaviour as it is.

The edge cases I want to keep exactly as they are:
- A null path still returns early.
- Because the buffer is reused, a call with null data processes the previous packet's path again.
- Meter payloads are still cast straight to `ByteArray`, so other types still throw.
- A "node" reply only resolves an adapter when its type is string.
- Null-key adapters are still ignored, and a duplicate key still replaces the previous one.

Beyond the bridge, other classes need the same treatment. The console model subclasses override `getConsoleModel()`, which has become a `consoleModel` property, so `XR16W`, `XR12W` and probably their siblings need `override val`. The remaining callers across the project still need a sweep for old getters.

For tests, I'll use Robolectric together with a fake network IO that records what would be sent instead of opening a socket, plus a small helper that builds console-style OSC messages with several arguments and blobs. The tests should pin down four things:
- Float, int, string and blob messages round-trip through `OSCParser_V2` with the right type constants.
- A blob that claims more bytes than the packet holds leaves the path null.
- A /xinfo reply reports name, model, version, address and port, while short replies and other paths are ignored.
- `DecibelConverter` gives -90 dB at 0 and -60 dB at 1/16.